The clerk sales-performance report has a filter that is supposed to narrow the list to one salesperson. Today our tests only check that the owner's trade count shows up, so nothing proves that picking a salesperson actually narrows the report. A filter that silently shows everyone would give shop owners wrong figures about their staff. I want coverage for the full flow. Record a sale by a second salesperson, open the report's filter, choose that salesperson, and submit. The report should then list only that person, with their own trade count.

The clerk report test creates two sales with no salesperson set. It then waits for "交易次数" to appear in clerk_yeji_list and asserts that the first row's list_item_clerk_yeji_numKD reads "2". That covers the unfiltered report only. To test the filter I need a sale attributed to a different salesperson, so the test helper has to be able to set one.

createTrade(Long companyId) builds the trade JSON and posts it to trade/trade/create. I'll add an overload that also takes a salerId and puts it on the trade. The existing one-argument version will delegate with null, so callers that pass no salesperson keep their current behaviour. Probably fastjson leaves a null value out of the posted body, but that is worth confirming. The salesperson comes from shop/saler/create with the name 小王, and I read salerId from the response.

For the filter I click clerk_yeji_select and take the content view of the latest popup window. Clicking clerk_input_name there starts a staff picker. I won't drive that picker screen. I'll capture the started intent and hand the clerk activity a result with GlobalParams.CHOOSE_STAFF_RESULT_CODE and the extras staffName and staffId, since that result is the contract between the two screens. It needs the GlobalParams import. Then I click clerk_submit and wait until 小王 appears in the list.

The catch is that 小王 would probably appear even without a working filter, just lower down. The list sorts by takings, so without the filter the owner's two sales would sit in the first row. The assertion that matters is therefore on the first row's numKD reading "1". That value can only be there if the owner's row has been filtered out. I'll add a comment saying so. The earlier "2" assertion still runs first, so the unfiltered case stays covered.